The settlement-card binding prompt, like the other startup prompt handlers in the request chain, still shows its dialog through the old dialog helper. It stores the result as an oddly named layer type and closes it through an unclear one-letter method. Move this handler onto the shared common dialog manager and its readable dialog layer type, so all chain handlers work the same way and stay maintainable.

Right now SettleCardBindHandler checks HomeFragment.dataRefreshed and then hasBankCardMerchant. When no card is bound, it calls DialogHelper.getInstance().showTwoButtonCenteredDialog with a DialogHelper.DialogClickListener and keeps the returned f_2 in its public dialog field. In release() it closes that dialog by calling k() when the field is non-null. Neither the type name nor the method name says anything about what they do. The sibling handlers (terminal bind, other info, customer overdue, merchant info, auth prompt) are all being moved to app.core.common.util.DialogManager and per.goweii.anylayer.DialogLayer, so this handler has to move with them. Otherwise it would be the last user of the old helper.

The change is mechanical. I swap the import to DialogManager, retype the field as DialogLayer, and use DialogManager.DialogClickListener for the anonymous listener. In release() I call dismiss() in place of k(). I keep the title, message, button labels and the callback bodies as they are, so only "暂不绑定" continues the chain. The null guard in release() still covers the case where no dialog was ever shown. I should probably confirm that DialogManager's method returns a DialogLayer with the same signature. A test should check that release() dismisses a shown dialog, does nothing when none was created, and that cancel still calls proceed.